The injector interface gives every injection target its own method, and the names say nothing useful. DisclosuresFragment is injected through injectTimer, VendorsBottomSheet through injectNetworkClient, ConsentNoticeDialog through injectSettings, and so on. Anyone adding onAttach code in a fragment has to look up which unrelated name belongs to their class, and a mismatch is easy to miss when reading. I want one injection entry point that each fragment, dialog, view, activity and the Didomi object call the same way, with the argument's type deciding which target is injected.

Today DidomiInjector declares about thirty methods, one per target class, and each has a name taken from some unrelated concept: injectTvSettings takes a ConsentPopupFragment, injectLogger takes a VendorDetailFragment, injectEventBus takes a ConsentItemFragment. DidomiComponent implements each one by forwarding to a private helper, such as injectTimer to injectTvDisclosuresComponent. Callers in onAttach, such as ConsentNoticeDialog, DisclosuresFragment, ReadMoreFragment and DataProcessingFragment, call ComponentHolder.component with whichever odd name fits their class. The interface's own doc comment admits that every target gets a distinct name, so adding a new target means inventing yet another name.

The problem is the naming, not the wiring. The names carry no meaning, and the parameter names repeat the same unrelated labels (logger, eventBus, timer). The parameter type is the only thing that tells the targets apart. So I'm turning every method into an overload of a single name, inject, and letting Java and Kotlin pick the overload from the static type of the argument. I'm also renaming the parameters to fragment, view, activity or didomi to match what they actually are. A comment in DidomiComponent already says the dispatch is driven by the type and not by the interface method's name, which fits this shape.

The private helpers in DidomiComponent, such as injectTvTimerComponent and injectNoticeComponent, also have names that don't match their targets. They are internal and no caller sees them, so I'm leaving them alone to keep this change to the public surface. Each overridden inject still forwards to the same helper it used before, so the behaviour for each target does not change. The interface's javadoc becomes "each target class has its own overload of inject", and the remark that the Didomi target is the entry object rather than a fragment stays.

Overload resolution brings edge cases that distinct names never had. Several targets, including AdditionalVendorsFragment, LegIntConsentFragment and TvRequiredLegalTypeFragment, extend TvVendorDetailsFragment. Inside each of them, `this` has the subclass's static type, so the most specific overload wins. That holds only as long as the base class calls nothing on its own behalf. If TvVendorDetailsFragment, or any shared base, ever called inject(this), it would bind to whatever overload matches the base type, or fail to compile. I need to check that no base class does this, and that no target is a subtype of another target, since either case could silently pick the wrong overload or make a call ambiguous. Passing null is also ambiguous now, but callers always pass `this`.

Every call site has to move to inject(this): ConsentNoticeDialog, DisclosuresFragment, VendorsBottomSheet, StorageDisclosureFragment, AdditionalVendorsFragment, VendorListFragment, LegIntConsentFragment, TvRequiredLegalTypeFragment, DeviceStorageDisclosureDialog, ReadMoreFragment, PurposeDetailDialog, DetailFragment, DataProcessingFragment, and the remaining fragments, TVPreferencesDialogActivity, ConsentView's injector and the Didomi initialisation. ConsentView's KDoc names DidomiInjector.injectUiHelper, so it needs to point at inject instead. Any test doubles that implement DidomiInjector will need the same renames, and I should search for any remaining old names.

A compile-only check isn't enough, because a wrongly resolved overload would still compile. A test should construct the component, call inject with an instance of each target type, and assert that the lateinit fields that target's helper sets are initialised afterwards. It should cover the TvVendorDetailsFragment subclasses especially, to confirm each one reaches its own helper rather than a sibling's. It is also worth one case with TVPreferencesDialogActivity, which lives in io.didomi.sdk.vendors.ctv outside this package, and one with the Didomi object.